The auth test class carries its own polling loops: one that waits for a view on the phone screen to become visible, and one that waits for a toast. The restore-by-phone test also repeats, step by step, the flow from the auth screen to the phone screen that a private helper in the same class already performs. Other test classes are moving to shared onboarding test support, and this class should use it too. The result should be less duplicated waiting and navigation code, and the same checks as before, including that tapping "sign in with phone" really opens the phone auth screen.

Right now `awaitVisible` and `awaitToast` each run the same hand-written loop: a deadline 20_000 ms ahead, `idle()`, `Thread.sleep(50)`, and a check repeated until it passes or time runs out. `awaitVisible` ends with an `assertEquals(View.VISIBLE, ...)`, so a timeout fails the test. `awaitToast` has no final assertion. If no toast appears, it simply returns whatever `ShadowToast.getTextOfLatestToast()` gives, probably null, and a later comparison then fails with a less clear message. Both helpers declare `InterruptedException` because of the sleep.

`OnboardTestSupport` already offers `app`, `awaitSession` and `idle`, and the other test classes moving onto it (the launcher, invite and apply-invite tests) import a `waitUntil` that takes a boolean supplier. Rather than keep a private copy of the loop here, I'll import `waitUntil` and use it directly. The code-container wait becomes an inline lambda that checks `llCodeContainer` against `View.VISIBLE`, so `awaitVisible` can go. `awaitToast` stays as a small named helper, because it returns the text as well as waiting, but its body becomes a single `waitUntil` on the latest toast being non-null. I'm assuming the shared `waitUntil` idles the main looper between checks and fails on timeout, as the old visible-wait did. I should confirm that and note its timeout, which may differ from 20 seconds. If it does fail on timeout, `awaitToast` becomes stricter than before, which I want. Without the sleep it no longer needs `throws InterruptedException`. Callers that declared it can keep the clause, but I should check them anyway.

The second piece of duplication is navigation. `restoreByPhoneRefusesAShortNumberAndAcceptsAValidOne` builds `AuthActivity`, clicks `btnSignInWithPhone`, reads the next started intent, asserts that it targets `PhoneAuthActivity`, and builds that activity. `openPhoneRestore` does the same steps but skips the class-name assertion and passes `getNextStartedActivity()` straight into `buildActivity`. I'll have the test call `openPhoneRestore()` and move the assertion into the helper. The check is kept, and every other caller gets it too. A missing intent would then fail with a null pointer on `getComponent()` rather than something clearer, but that was already true of the test's own version.

The `View` import is still used by the inline lambda, so it stays. `ShadowToast` is still used. The `Intent` import is still needed inside the helper.

The tests should check the same things as before: a short number is refused and a valid one accepted, the code container becomes visible after the server logs a six-digit code, a wrong code is rejected, and the phone screen really opens from the auth screen. Since there are fewer local helpers, a timeout should surface the same way in every class that uses the shared helper.